The own profile page has no way into its settings. Its settings button ("Cài đặt") does nothing, and the profile settings screen is only a bare layout that nothing can open or interact with. From that page a user should be able to reach the screens for the account's login sessions, for muted, ignored and blocked accounts, and for identity verification, and should be able to go back. Today those account-management screens cannot be reached from the user's own profile.

Right now the binding for activity_profile_setting holds only the root. Its constructor passes the root straight to ViewDataBinding with no bindings array and exposes no fields, so no code can reach the back button or any of the setting rows. A settings screen built on it would have to fall back to findViewById, which defeats the point of the binding every other screen uses. What's missing is a screen that wires the rows to their destinations: sessions go to LoginManagerActivity, the three account lists go to ProfileManagerActivity with profile_manager_type 1, 2 or 3, and KYC goes to VerifyKYCActivity. The profile fragment also has to open that screen from the bar's setting button.

I'll give the binding the same shape the data-binding compiler produces for other layouts. Six TextView fields cover btn_back, setting_block, setting_ignore, setting_kyc, setting_notice and setting_sessions. A static sViewsWithIds maps each id to slots 1 through 6, and sIncludes is null because the layout includes nothing. The public constructor delegates to mapBindings with 7 slots (slot 0 is the root) and then casts slots 1 through 6. Keeping that form means DataBindingUtil.setContentView can build it without special handling, and invalidateAll() after setRootTag matches the generated pattern. A hand-written findViewById binding would also work, but it would break from the rest of the package.

Outside this file, ProfileSettingActivity needs the click listeners, and ProfileUserFragment needs to open it and show the setting button only when the page is the user's own. The views are all TextViews, so the layout's elements have to really be TextViews or the casts will fail. A Robolectric test should go from the main screen to the own profile and into settings, then check that sessions opens LoginManagerActivity, ignore opens ProfileManagerActivity with type 2, and KYC opens VerifyKYCActivity.